The online tests depend on a shared way of building a game that is on its way out. They also keep using the first title screen after quitting back to it, when quitting hands back a fresh one. The farm test should build its game directly and carry on with the title returned by the quit. That keeps the test in line with the other online tests and makes sure it drives the screen that is actually showing.

Right now helpAFriendsFarm gets its harness from Online.game(). Later it calls Online.quit(game), ignores the result, and goes on to log off and log back in through the UI_Title3 it got at the start. Going by how OnlineFriendsTest now writes `title = Online.quit(game)`, quit probably returns the title screen that is live after quitting. The old reference may then point at a stale screen whose components no longer match what is drawn, so the logoff and login taps could land on the wrong instance.

I'll construct the harness with `new GameHarness()`, as OnlineFriendsTest, OnlineAccountTest and the new online tests do. I'll also reassign title from Online.quit. The rest of the flow stays the same: switching to bob, entering, and checking the farm. Online.game() probably has nothing left calling it once all tests move, but that still needs a look. The test itself is what pins this: after quitting, the second login as bob0001 has to go through the new title and reach the main menu.